Some variable names in the shared base page for the bottom-navigation screens are misleading. The field that holds the "mine" tab button (view id wodedibu, drawable dibu_wode) is called diaryButton, although that tab is the user's own page, not a diary. In the banner and full-screen ad throttling, the result of the interval check sits in a local named campPass, which gives no hint that it means "enough time has passed since the last ad." I want these names to say what they hold, with behaviour left exactly as it is, so the ad-gating logic is easier to read and maintain.

In changbasepage, initNavButtons looks up R.id.wodedibu, gives it the dibu_wode background and registers the activity as its click listener. The field that holds it is named diaryButton, but the id and drawable both point to the "mine" tab, so the name is simply wrong. I'll rename it to mineButton. It is a public field, so subclasses such as yatoolpage, yastartpage or yatongjipage, or other activities extending changbasepage, might refer to diaryButton directly. I still need to search the project for any use of it and update those too. If onClick compares the clicked view against this field rather than switching on ids, that needs updating as well.

The banner and full-screen ad methods each store the result of yinghuobaseactivity.isIntervalExceeded in a local named campPass. The banner call passes bannerAdIntervalMinutes * 60 and the full-screen call passes fullAdIntervalHours * 3600. The result is combined with adCount <= bannerAdCountLimit or adCount <= fullAdCountLimit. "campPass" doesn't describe that, so intervalPassed does. It is a plain local rename. The conditions, including the inclusive <= and the fact that only the banner path increments the count, stay untouched. Fixing those is out of scope for a naming cleanup, and mixing it in would muddy the change.

I'm renaming rather than adding comments because the comments already there explain the day-reset logic. What misleads a reader is the identifiers themselves. Related files get the same treatment, with clearer button and local names in yatoolpage, yastartpage, yatongjipage and SizeScoreComparator. There's no behaviour to test beyond making sure the project still compiles and the mine tab still responds to taps.